The mine tab test that checks the collection list is flaky. It asserts on the last "personalInfo" request's authorId. Sometimes the user info request, which also goes to "personalInfo", arrives after the list request, and then the assertion fails. The test should reliably check the list request's author.

Right now the test calls last("personalInfo", "authorId") and expects "10002". Both the page's list load and the user info fetch hit the same "personalInfo" endpoint, and their order isn't fixed. When the user info request lands last, the helper reads the wrong request. Judging from the failure, that request probably carries no authorId, so the assertion breaks even though the page behaves correctly.

I'll take the full list of recorded requests from Api.sent("personalInfo"). I'll drop any entry without an authorId and assert on the last one left. That targets the list request no matter how the two interleave, and it still checks that the latest list query used author 10002. I'd rather not add a wait or reorder the requests in app code, because this is a test-only ordering problem. The filtering needs imports for JsonObject and List. I'll also add a comment explaining why the last request can't be trusted directly.